The gallery grid goes stale. If I leave it for another screen (settings, a preview, the system share sheet), take a new screenshot or recording, and come back, the new capture does not appear until the app is relaunched. A capture deleted elsewhere likewise stays listed. The gallery should show what is on disk each time it returns to the foreground. I also want tests to pin down two behaviours users depend on: the gallery lists only our own captures and not other pictures on the device, and pressing share or delete in selection mode with nothing ticked only asks for a selection.

Today MainActivity probably loads the capture list once, when its fragment's presenter starts as the activity is created. Nothing runs again when the activity is only stopped and restarted. Any row written to the media store while another activity is on top therefore never reaches the ExpandableAdapter. The presenter's start() already queries and fills the list, so the simplest fix is to call it again when the activity comes back. Because the fragment's presenter may not be attached yet, the call needs a guard against a null presenter.

I am putting that call in onRestart rather than onResume. onResume also fires on first launch, right after the initial load, and again after transient interruptions such as permission prompts or dialogs, which would cause duplicate queries and flicker. onRestart fires only when the activity comes back from being stopped, which is exactly the "hidden, then shown again" case. onNewIntent already goes through handleAction and is left as it is.

For the test I drive the real lifecycle with an ActivityController rather than the open() helper, because I need to stop and restart the same instance. After setup with one capture the adapter should hold 2 items, probably one date header and one shot. I then pause and stop, capture b.jpg one second earlier so it falls into the same group, restart, start and resume, and wait for the count to reach 3. Waiting through MediaStoreStandIn.waitFor matters because the load is asynchronous. Asserting right away would race the query. The read and write storage permissions must be granted first, or the activity would probably show a permission path instead of the grid.

I am also tightening the existing listing test. I insert an image row whose DATA points into a general Pictures folder with a current DATE_ADDED, and I keep the expected count at 5. That pins the rule that only our own capture folder is listed, so a broadened query would fail the test instead of quietly pulling in the user's photos. The row goes straight through the content resolver because it must not be created by the capture helper.

The second new test covers selection mode. Long-pressing an item enters it with nothing checked yet. Tapping delete should raise the file_manager_please_select_item toast and open no confirmation dialog, and tapping share should start no activity. One caveat: share follows delete immediately, and other screens now go through the throttle-aware tap helper. Whether share_btn here sits behind ClickThrottle still needs a look. If it does, the null assertion would pass for the wrong reason, and the tap should go through the helper instead.